The data-binding implementation classes for our list items call the base ViewDataBinding through single-letter methods: L, h0, i0, X, l. They also override N and k. Nobody reading or debugging these bindings can tell what those calls do. The names also no longer match the member names that the data-binding runtime API documents. That risks the overrides no longer hooking the right base methods and stops the classes lining up with the rest of the binding code. The item-store vertical binding and its sibling item bindings should use the descriptive runtime names instead. Their behaviour must stay exactly as it is.

The vertical item-store binding builds its bindings array through ViewDataBinding.L with 21 slots. It registers three included bindings, itemStoreLine, listAdViewLayoutId and view03Line, through h0, and tags the root through i0. invalidateAll marks the includes dirty and then calls X. The class overrides N to route field changes by index, where only fieldId 0 marks a binding dirty. It also overrides k, which clears mDirtyFlags inside the synchronized block and then calls ViewDataBinding.l on each include.

Reading each call site, these map one-to-one onto the runtime's documented members. L is mapBindings, h0 is setContainedBinding, i0 is setRootTag and X is requestRebind. N is onFieldChange, k is executeBindings and l is executeBindingsOn. I am not inventing wrapper aliases or adding helper methods. The names belong in the binding classes themselves, because each @Override has to match the base class's real method name. A local alias could not make an override bind correctly. Because these are overrides, I need to confirm that the ViewDataBinding the project compiles against really declares onFieldChange and executeBindings with these exact signatures. If the generated base binding classes or any other caller still use the short names, they need the same treatment. The sibling impls use the same pattern: ItemPayGoldDetail, ItemWelfare, ItemTopWelfare and ItemStoreHorizontalV2. The horizontal one calls mapBindings unqualified, and that is fine as an inherited static. Some of the existing comments refer to N by name, and those probably want updating too.

Nothing about ordering or logic moves. The includes are still registered in the same order, itemStoreLine, listAdViewLayoutId, then view03Line, with mboundView1 picked up between them. setRootTag still comes last before invalidateAll. executeBindings still zeroes the flags first and then runs the includes in the order view03Line, itemStoreLine, listAdViewLayoutId. The slot counts 21, 7, 8, 6 and 18 stay unchanged.

A test should inflate the vertical item layout through the binding and check four things. The three includes should be non-null and contained. The root should carry its tag. executePendingBindings should run without error after invalidateAll. A field change with fieldId 0 on an include should report a change, while other fieldIds and an unknown index should return false. Compiling against the real runtime is itself the key check that each override resolves.